Over the remoting daemon, an updatable server cursor can already insert into a mailbox with a plain name. It should also append rows to a mailbox whose name contains a space, written as a bracketed identifier such as [Sent Items]. Clients commonly use such folders.

The daemon test already opens an updatable cursor over TDS, inserts a row and checks that GreenMail receives it as an outgoing message. Nothing yet covers a bracketed table name with a space. I suspect that somewhere on the cursor path the name is re-read from the SQL text or passed on in its quoted form. If so, the brackets or the space would break the lookup of the IMAP folder. I still need to trace how the cursor resolves its table before I decide where to fix it. The fix should unquote the identifier once and carry the exact folder name through, rather than special-case spaces.

In the test, I create "Sent Items" directly through GreenMail's IMAP host manager for the test user before the daemon starts. Then I select from [Sent Items] with CONCUR_UPDATABLE, move to the insert row, set Subject and MessageBody, and call insertRow. The test then checks that the first message in that mailbox has the subject "Kept", so the row is appended to the folder and not sent by mail.